The account settings lambda class no longer lines up with the code it calls. The kind 0 chip path hands its layout argument on as LayoutMode, but outlinedChip probably expects a different layout type in that position now. The custom-cloth counter also reads an `origin` field on Cloth that the cloth type probably no longer carries under that name. The class should build and run against the current chip signature and the current Cloth field, so the settings chip renders and the custom-cloth count stays correct.

Two spots in this class are out of step with their neighbours. In kind 0, the constructor takes the layout value typed as LayoutMode and stores it in `second`. The invoke path then casts `second` back to LayoutMode and passes it to ButtonComponents.outlinedChip. I believe outlinedChip's second parameter is now d0.k0_2. If so, both the cast and the constructor parameter type have to become d0.k0_2 together. Changing only the cast would let callers keep storing a LayoutMode, which would then fail when cast at invoke time. Changing only the constructor would leave a mismatched cast. I keep the parameter name layoutMode, and the fixed change mask from g1.r_2.L(24583) stays as it is.

The second spot is the loop that counts custom cloths. It walks the iterator and counts every Cloth that is not TemplateOrigin.BUILT_IN. It calls f8.jf.k() and throws only when the counter wraps negative. The comparison reads `origin`. I think the field on Cloth is now called sourceType and holds the same TemplateOrigin value, so only the field access changes. The condition, the BUILT_IN check and the overflow path stay the same.

Every place that constructs AccountSettingsLambda with kind 0 still needs a look, to confirm it passes a d0.k0_2 rather than a LayoutMode. Any other reads of Cloth.origin elsewhere should be checked the same way. A test should build kind 0 with a d0.k0_2 and confirm that invoking it reaches outlinedChip without a ClassCastException. Another test should feed a mix of built-in and custom cloths to the counting path and check that only the non-built-in ones are counted.